The focus listener on the change-password screen relies on a null-check helper and a coverage-probe accessor whose names are unclear (uf.h_2.g, $jacocoInit). It should use the standard Kotlin null check and a plainly named probe accessor, so the account listeners are readable and consistent, with behaviour unchanged.

Right now onFocusChange takes the captured fragment and fetches the probe array through ChangePasswordFragment.$jacocoInit(). It then calls h_2.g("this$0", this$0) so that it fails fast on a null fragment before looking up layout_et_reenter_password. Only after that does it check the error state of the CustomTextInputLayout. The helper's name says nothing about what it does. The account listeners should all read the same way and call Kotlin's Intrinsics.checkNotNullParameter directly. I keep the check in place rather than dropping it, because the comment says the fail-fast before any view lookup is intended.

The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second, so I have to swap them. The probe accessor becomes getProbes(). I still need to confirm that ChangePasswordFragment actually exposes that method. Probe index 146 and the layout lookup stay as they are. A test should check that a null captured fragment throws before any view access, and that a fragment with an error set keeps the same focus behaviour.